When the enemy player picks up the small-player bonus from the sea, the countdown runs down the local player's timer instead of the taker's. The effect on the enemy never expires properly, and the local player's timer goes wrong. Each bonus should time only the player who took it.

In SmallPlayerBonus the timer loop starts from player.smallBonusTimer, the taker's remaining time. It steps down by 20 and sleeps 20 ms each pass. But the decrement it performs goes to GameManager.get().player.smallBonusTimer, which is always the local player. When the taker is the enemy, the loop bound reads one object while the subtraction lands on another. The enemy's timer stays put and the local player's is driven negative. The fix is to decrement player.smallBonusTimer, the same player the loop reads from. Once that happens, the GameManager import has no other use that I know of, and it can go.

A test should have a sea-spawned SmallPlayerBonus taken by enemyPlayer. It should then assert that the enemy's smallBonus is set and its timer falls below its start, while the local player's smallBonusTimer stays at 0. That could sit next to the TouchBomb detonate-button check in the same duel test.